The tests fetch entities with CoreBdUtil's executeWork and Session.get, then cast the results, for example (TipoEvento), (Empresa) or (Double). Those casts are no longer needed and only add noise. Test code should read the typed result directly, with no extra cast, and still compile and pass.

In this test, the TURNO DA MARCENARIA setup fetches the seeded production event type with executeWork. Inside the lambda it calls s.get(TipoEvento.class, 3L) and casts the result to TipoEvento. The other tests do the same thing with Titulo, Empresa, OpcoesMobile, TipoMovimentoPneu and Representante, and one wraps a Double getter result in a cast. Now that executeWork is generic over its return type and the session's get(Class<T>, id) returns T, the cast is redundant and the compiler can infer the type from the assignment target. In some places the cast sits outside the call instead of inside the lambda, and I remove it there too.

I only drop the cast. I don't change the lookup itself, since the id 3L and the behaviour stay the same. If any remaining call ends up inferred as Object, it will fail to compile, so running the compile and then these tests is enough to confirm the change. No new assertion is needed.